Received message cards in the chat list show stale indicators when views are reused. A conversation with no user detail can keep another conversation's panel tag. A user without a badge shows a leftover avatar badge image. The high-credit icon sometimes disappears even though the user has it. Each card should reflect only its own user.

In CardReceive's binding, mPanelTv only has its visibility set inside the toUserDetail != null branch. A recycled card whose conversation has no detail therefore keeps whatever the previous binding set. Likewise, userAvatarBadge is only loaded when pendantUrl is non-empty, so an old pendant image survives on a reused view. I'll reset both: hide mPanelTv before the null check, and clear the badge drawable in the else branch. Resetting up front is simpler than adding else branches around every path.

The high-credit loop over getUserTagList sets userAvatarHighCredit to VISIBLE on code 10002. It then keeps iterating, so any later tag with a different code flips it back to GONE. Breaking out on a match fixes that, and an empty list is probably still handled elsewhere. Tests should bind a card with a badge and tag, then rebind with none, and check that a 10002 tag that is not last in the list stays visible.